If the Sapience config file is missing, "/sapience reload" writes a fresh defaults file. But when I edit that file, for example setting enableSpeech to false, the next reload undoes my edit. The written defaults should count as current, so my edits to them stick.

Right now, with the file deleted, reload writes defaults to disk (the file contains "speechRadius": 16), and "Sapience config reloaded." is reported. The trouble is the next load. Something in that written file probably marks it as older than the current format, maybe a missing or stale version stamp. So the loader runs a migration over it, and that migration puts enableSpeech back to true, overwriting what the user chose. The fix belongs in how defaults are written: they should be stamped as already current, so no migration runs on them. I would rather do that than loosen or skip migrations in general, because real old files still need upgrading. I'll check every place that writes a defaults file so they all stamp the same way.

The test extends the existing missing-file case, staying in the same server session. It deletes the file, reloads, and checks that defaults were written. Then it replaces "enableSpeech": true with false in the file text, reloads again, and asserts that SapienceConfig.get().enableSpeech is false. The existing checks that follow still cover normal reloads.